The login test suites each repeat the same setup and interaction steps. PhoneLoginTest and FillProfileTest both clear a leftover sticky LoginSuccessEvent by hand after the shared environment is initialised. Several phone-login tests also retype the tap-phone-entry, type-number, press-next sequence that the shared phone-login helper already performs. A new test class can forget the sticky cleanup and inherit a login from an earlier test. Test isolation should be guaranteed by the shared environment itself, and entering a phone number without finishing the code step should be a single reusable helper.

Right now LoginTestEnv.init starts ApiServer on port 80, resets LoginEndpoints and clears the account through MyAccountManager. It leaves alone any LoginSuccessEvent that a previous test posted as sticky on the event bus. Each suite therefore fetches it with EventBusProxy.getStickyEvent and removes it in its own setUp. Because the event is sticky, a later subscriber receives it on registering, so a fresh test could behave as if a login had just succeeded. Resetting the account without clearing this event is a half reset, and the fix belongs inside init, next to the other state it resets. Putting the check there covers every suite that calls init, including future ones. Then I can delete the copies in PhoneLoginTest and FillProfileTest. The null check stays, because most tests never produce the event.

The second duplication is in loginByPhone. It taps phone_tv, idles, finds the InputPhoneFragment by tag, asserts next_btn starts disabled, types the number and clicks next, then goes on to the code screen. Tests that stop before finishing the code step copy those first steps inline: one checks that a short number is refused with a toast, another checks that a wrong code is refused. I'll split the first half into its own helper, enterPhone, and have loginByPhone call it, so there is only one copy of the sequence. One edge case: the helper keeps the disabled-button assertion that the inline copies in PhoneLoginTest skip. It runs before anything is typed, so for the short-number case it should still hold, though that is worth confirming on a run.

Afterwards PhoneLoginTest and FillProfileTest may have unused EventBusProxy and LoginSuccessEvent imports, which I'll check. The existing tests should still pass unchanged: the toast text, the missing VerifyCodeFragment after a short number, and the countdown after a wrong code are how I'll know the refactor changed nothing.